The Robolectric tests such as the playlist DAO test still boot a separate test-only application class instead of the real app. They claim to exercise components wired as the Dagger graph wires them, so they should run under the app's real application.

Right now PlaylistDaoTest, and ApiServiceTest in the same way, carry `@Config(application = TestApp.class)`. That makes Robolectric construct TestApp rather than whatever application the manifest declares. The tests say they open the ObjectBox store and wire ApiService "as the Dagger graph" does, but they do it on top of a substitute application. Any difference between TestApp and App can therefore hide wiring problems that production would hit. I could point each class's `@Config` at App instead. Dropping the annotation is simpler: Robolectric falls back to the manifest's application, which is probably App. That removes the per-class setting and the TestApp and Config imports.

I still need to check a few things. First, that App's startup runs cleanly under Robolectric. Second, that no other test refers to TestApp before it can be dropped. Third, whether any global Robolectric configuration overrides the application. The DAO test should still open a real BoxStore through DatabaseModule_ProvideBoxStoreFactory, and its existing assumptions should keep passing. A quick assertion that `RuntimeEnvironment` gives back an App instance would pin that down.